The user-avatar image base URL is hard-coded separately in many adapters, activities and fragments, and a couple of them point at a different host from the rest. Every screen should load avatars from one consistent, centrally defined base, so changing the server only needs one edit.

In this friend adapter, getView builds the avatar URL by joining a literal image-server prefix with list.get(position).getIcons() and passing it to hjrImageLoader.loadImage. The same literal appears in the other friend adapters, UserInfoActivity, DaShiQunActivity, GridViewAdapter and MeFragment. ZanGridViewAdapter and Frag1InfoAdapter use a literal with a different host, which is probably a copy mistake, so those avatars likely load from the wrong server. Copying the prefix into every file is what allows this kind of drift.

I'll refer to a shared constant, UrlUtil.IMG_USR, from the util package and import it wherever the literal is used now. The rest of each call stays the same: concatenation, target view and the two boolean flags. The constant has to keep the trailing slash, because getIcons() is appended directly as a relative name. This doesn't change the existing handling of a null or empty icon. I still need to check the files not covered here for any remaining copies of the prefix. A test should confirm that every avatar load builds its URL from the single shared base, including the two call sites that used the other host.